The Bluetooth peer code works, but it is hard to read and review. Its loops and temporaries have meaningless names such as k1, j1, l, l1, k2, byte0, byte1 and abyte0. Its switch labels carry character-literal comments such as '\001' that add nothing. One timeout is written only as the hex value 0x493e0, and a comment has to explain it. I want this code and the cursor transform switch to say what they mean: names that show whether a value is a seat, a connection index or a position id, and plain decimal numbers. Behaviour must not change.

Today the lost-peer check, the picture-offer scan, slot placement, slot packet building and allPeersReady all use throwaway local names. Several different kinds of value are in play. There is a seat index into Game.gameState.players, from 0 to 8. There is a connection index into Game.bluetooth.connections. There is a position id, which is the byte stored in positions and equals the connection index plus one. With names like k1, j1 and byte0 it is easy to index the wrong array with the wrong kind of value, and a reader has to re-derive each meaning every time. That is the real need here: the logic is correct, but its meaning is hidden.

I will name each variable after the kind of value it holds. Loops over Game.gameState.players become seat. Loops over bluetooth connections become index. The value read out of positions becomes id. The counter of pending states equal to 6 becomes offered, which matches the maxPending comment. The free-slot walker in the placement loop becomes slot, and the byte array in buildSlotPacket becomes packet. I will drop the character-literal comments on the case labels in the requestMode switch, and in the AnimCursor transform switch as well, since the integer labels already say everything. In allPeersReady I will write the timeout as 300000L and reword the comment to give the value in milliseconds, rather than keeping a hex literal that needs a translation comment.

I could go further. I could add named constants for 9, 6, 2000 and the timeout, or split the scan loop into helpers. I am holding back on purpose. This is meant to be a rename-only pass that can be checked line by line against the old form. Turning the status and pending codes into constants means deciding what each code means across other files, and that deserves its own change. Keeping each statement's structure, including the redundant `isConnected(...) || !isConnected(...) && ...` condition, makes equivalence easy to verify.

There are some scoping points to check. In the scan loop, an inner counting loop declares an int named id, and a later sibling loop body declares a byte named id. The two scopes do not nest, so Java accepts them, but I need to confirm that neither shadows an outer local. In the placement loop the loop variable stays a byte, so `index++` and the `(byte)(index + 1)` cast behave exactly as before. The strict `< 300000L` comparison must stay identical to `< 0x493e0L`, and 0x493e0 is 300000. I also need to make sure none of the new names clashes with fields of the class used in those methods. playerId is a field nearby, and a local called index or id could hide one if such fields exist. That still needs a look.

Nothing outside these methods should need changing, because every rename is local. The AnimCursor edit is comment-only. The case labels 0 to 7 and their transform assignments stay the same.

A test should lock in the behaviour that must not move. Given a disconnected position, allPeersReady should return false just under 300000 ms after its recorded time and true once that time has passed. The scan should stop offering pictures to a connection once maxPending entries are in state 6, and it should wait 2000 ms between attempts. After slot placement, each connected index should map to a distinct slot holding index plus one. buildSlotPacket should still produce the id minus 11, then level, health and data, then the name bytes.